The item bindings in the design studio model package cannot be driven by generic data binding. Assigning a variable by its numeric id does nothing, and titles are set through an unclear helper instead of the standard text adapter. The feature item binding should accept its feature variable this way and set its title the standard way.

The binding pass in FeatureItemBinding sets the icon with setImageResource and then passes the title string to k.a.a.a.a.q0. That helper's meaning is unclear, and the neighbouring bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll make the same swap here so the title goes through the standard adapter. The class also has no setVariable override. Generic callers, such as a shared adapter that binds by variable id, therefore can't hand it a Feature. The sibling bindings other than LayoutTextBindingImpl, which accepts no id, each accept their own single id: Board on 1, Layer on 8, text on 12, unsplash on 9.

For this class I'll map id 5 to setFeature, casting to com.design.studio.model.Feature, and return false for any other id. Ideally I'd confirm 5 against the generated BR constants rather than hard-coding it. A test should check three things: id 5 sets the feature and returns true, any other id returns false and leaves the binding unchanged, and the title text matches the feature's string. The null imageView branch stays as it is.